The subform record listing screen wires its toolbar close button, the done button and the add-record button through one shared click listener that picks an action from a bare number (0, 1, 2). Which button does what cannot be read at the place it is wired, which makes the screen hard to follow and risky to change. Each button's action should be plain where it is set. The screen must also match the base activity's current set-up state callback.

Today the toolbar setup hands `ToolbarClickListener(this, 0)` to the close layout, `ToolbarClickListener(this, 1)` to the done layout, and `ToolbarClickListener(this, 2)` to the add-subform-record view. That view is wired only after the early return that guards a null subform, as the existing comment says. So the meaning of each button lives in that listener class, keyed by an index. I write each handler inline instead. Close calls `onBackPressed()`. Done, which starts hidden and probably shows only in selection mode, calls `toggleSelectionMode()` to leave that mode, and I add a short comment saying so. Add calls `openNewSubformEntry()`. I need to check that these do what the old indices 0, 1 and 2 did, especially that index 1 really meant leaving selection mode and not something else. The add listener stays after the null-subform return, so that guard is unchanged. Once nothing here uses the import of `ToolbarClickListener`, it goes. Other users of that class across the project still need a look before it can be deleted.

The base activity's abstract callback is now `onSetUpStateChanged(isInitialLaunch, isInitialSetUpDone)`. Other activities, such as the single-select choice screen, move to it too. So I replace the `onAccessStateChanged(isOffline, canEditApp)` override here and keep its body empty. A test should tap close, done in selection mode, and add, and check that it goes back, leaves selection mode, and opens a new entry in that order.